Sending a question from the typing screen does not work properly. Pressing send signs the user out partway through the submission instead of just hiding the keyboard. The answer-format instruction is also picked by matching against the wrong kind of setting. A typed question should be sent with the user's chosen response style, and the user should stay signed in and get an answer.

In SubmitQuestionJob, after the early-return checks, the code calls viewModel.signOut() and swallows any exception. The comment makes clear the intent is only to keep going past a failure. But the call itself is wrong: the step here should just dismiss the soft keyboard before the question goes out. Signing out mid-submission probably also disturbs the ticket and user state that later steps read. I'll call viewModel.setKeyboardVisible(false) inside the same try/catch, so a failure still doesn't stop the submission.

Further down, queryInjection is a when used as a value over mainState.value.configResposta, and its branches name BehaviorMode values. The response setting is probably an app.subscription.ResponseConfig with PADRAO, EXPLICAR and SOMENTE_RESULTADO, so the branches must match those constants. PADRAO maps to the plain history_info text, EXPLICAR to action_explain_history and SOMENTE_RESULTADO to action_short_history. Because the when is a value, it stays exhaustive only if every constant has a branch, and I'll update the comment to say so. The typing and type of mainState and pendingState in MainViewModel still need a look so these reads resolve. A test should type a question, press send, and check four things: the answer streams in, a ticket is spent, the history entry holds the question, and the user is still signed in.